The lazily loaded pages of the stock pager, such as the minute chart and the K-line tabs, can try to load before their subclass has found its views. The chart can then come up empty or fail. Each page should load its data once, the first time it is visible and fully set up, so the server's price history shows.

Today LazyLoadFragment sets mViewCreated and calls tryLazyLoad inside its own onViewCreated. A subclass that overrides onViewCreated calls super first and then looks up its views. If the page is already visible at that point, lazyLoad runs while the subclass's view fields are still null. I want the trigger to fire only after the subclass's onViewCreated has fully returned. onActivityCreated is the next callback after onViewCreated, so I move the flag and the tryLazyLoad call there. This avoids making every subclass remember to call super last, and it keeps lazyLoad's contract as it is.

A fragment whose onCreateView returns null also reaches onActivityCreated, so I set mViewCreated from getView() != null instead of setting it to true unconditionally. That way a viewless fragment never loads. The View import is no longer used. A test should add the stock fragment to a host and select the tabs. It should then check that the minute chart and the K-line pages hold the server's points, not the no-data text.